Reading a TXM file with more than 100 images fails. The reader looks for every image inside ImageData1, but the format keeps only 100 images per ImageData folder: Image101 onward sit in ImageData2, and so on. Long tomography series therefore cannot be loaded. All frames should be read from the folder they actually live in, and a test should cover a file that runs past one folder.

Right now TxmImage.ReadImages fetches the "ImageData1" directory once, before the loop. It then reads "Image" + i from it for i from 1 to NoOfImages. Each ImageData folder holds a hundred images, so frame 101 and later are not in that directory and the read breaks. The fix is to pick the folder per frame, as "ImageData" + ((i - 1) / 100 + 1), inside the loop. Image numbers start at 1, so the subtraction matters: Image100 has to land in folder 1 and Image101 in folder 2. Image names stay numbered globally and are not reset per folder. I could cache the directory and switch it only every hundredth frame, but a root getEntry per frame is cheap and the direct form is easier to check. The comment should say how images are split across folders.

The test fixture builder entries currently puts every frame under ImageData1. It has to place frame k under "ImageData" + ((k + 99) / 100), which is the same mapping written with k, and the javadoc should say so. Existing tests use small frame counts, so they keep producing only ImageData1. A new case with 101 frames pins the boundary. It checks that all 101 images come back and that the last one, index 100, has pixel [0][0] equal to 100 × 101 = 10100. That proves Image101 was read from ImageData2.